The contact list adapter is hard to read and carries needless noise. Its view holder uses a cryptic constructor parameter name and casts every findViewById result explicitly. The bind method stores values in throwaway variables named h, i and atmid that say nothing about what they hold, and it calls toString on the contact number. This is a readability cleanup: behaviour and on-screen output must stay exactly the same.

Right now ContactViewHolder takes a View called rv and looks up each TextView with findViewById<View>(...) followed by an as TextView cast. The generic findViewById can infer the TextView type from the property declaration, so both the explicit View type argument and the cast are redundant. I'll rename rv to rowView so the holder says what it wraps, and let type inference do the work. If any of those ids ever points at a non-TextView widget, the failure is still a ClassCastException at holder creation, as it is today.

In onBindViewHolder the locals h and i hold total1 and total2, and atmid holds contactNumber. The name atmid is unclear and doesn't match the field it reads. Naming each local after its source field makes the formatting lines self-explanatory. The Locale.US "%,.2f" formatting stays as it is, so the displayed totals don't change.

The one point to check is dropping toString on contactNumber. Assigning it directly to TextView.text compiles only if contactNumber is a String, or at least a CharSequence. That is probably the case, but I need to confirm the type on ContactValues first. If it is nullable or numeric, removing the call would break the build or change what is shown. I'm leaving the holder!! and the var declarations alone to keep this tightly scoped. There's no new behaviour, so a quick check that a bound row still shows the name, formatted totals, address and number is enough.